The connexone chat screen imports `ViewModelProvider` and `FunctionObserver` from stray packages (`app.common.viewmodel`, `bradevik`). Other screens use these same helpers under different names and paths. The chat screen should use the standard AndroidX `ViewModelProvider` and the shared `app.common.livedata.FunctionObserver`, so all screens depend on one consistent set of classes.

Today this chat screen pulls `ViewModelProvider` from `app.common.viewmodel` and `FunctionObserver` from `bradevik`. Across the modules the same roles are filled by classes with shifting names and homes: `ViewModelResolver`, `ScopedViewModelProvider`, `observers.FunctionObserver` and others. I want every screen on the same classes: AndroidX's `androidx.lifecycle.ViewModelProvider` and a single `app.common.livedata.FunctionObserver`. This file only needs its two imports changed. It already calls the class by the simple name `ViewModelProvider`, so the call sites stay as they are. That holds only if the AndroidX class accepts the same owner-plus-factory constructor and `get` the code already uses. The factory passed in here, probably `MultiTypeDelegate`, should be checked to implement `ViewModelProvider.Factory`.

The same swap has to happen in the sibling fragments and activities. Files that used `ViewModelResolver` or `ScopedViewModelProvider` also need their constructor calls renamed, not just their imports. A few files also carry other stale imports, such as `StringUtils` and `AppUtils`, which should move to `app.util`. It is worth confirming that `app.common.livedata.FunctionObserver` keeps the old observer's callback signature. A build plus opening the chat screen and checking its observed state updates should pin this down.